Long-pressing a picture in a web page offers "保存图片", but choosing it does nothing. "识别二维码" also does not act on the decoded text. Saving should put the picture in the album with a toast. A decoded web address should open in a new tab, and any other text should be copied.

Today the image viewer's own save action reads the current pager item, loads it with Glide as a bitmap, inserts it via MediaStore.Images.Media.insertImage, and toasts "已保存到相册" or "保存失败". That logic is tied to the activity instance through getContentResolver() and Glide.with(this). So the web tab's long-press handler has no way to reuse it, and its ACTION_IMAGE_TO_SAVE branch is missing. I'll lift the body into a public static method that takes an Activity and a url. The existing button will call it with the current item. Tab will call it for ACTION_IMAGE_TO_SAVE, the same way it already calls startActivity for viewing. The empty-url guard moves into the shared method so both callers keep it.

Tab also has to treat ACTION_IMAGE_TO_TWO_CODE as a new-tab open when UrlUtils.isHttpUrl holds, and fall through to the clipboard branch otherwise. A test should long-press a QR picture and check each outcome. Tapping "保存图片" should show the saved toast. A code holding an http address should leave two tabs, with the new one loading that address. A code holding plain text should end up on the clipboard.